The QR scanner screen starts the camera as soon as its view is created, while the permission prompt it has just shown is still unanswered. On a first launch the preview can come up blank or broken. The camera also stays open while the screen is in the background. The scanner should start the camera only when it is in the foreground, after the user has answered the prompt, and release it when it leaves. Separately, scanned Aadhar payloads should no longer be written verbatim to the log.

Right now onCreateView calls init(), which probably asks for camera permission, and then calls mScannerView.startCamera() straight away. requestPermissions returns at once, so the camera is opened before the user has decided. onResume and onPause only call super, so nothing reopens the camera once permission is granted and nothing frees it when the fragment is paused. The one place it is released is handleResult, which calls stopCamera before popBackStack.

I'll move startCamera into onResume and add stopCamera to onPause. The system permission dialog pauses the fragment and resumes it once the user answers, so onResume runs a second time after the grant, and that is when the camera gets opened. This ties the camera to visibility, so backgrounding the app also frees it. I'll keep the explicit stopCamera in handleResult before popping. With onPause also stopping the camera, it runs twice, which I expect does nothing. The comments need updating to match. SplashFragment gets the same lifecycle treatment: its handler becomes a field so onPause can remove the pending delayed transition, and repeated resumes no longer stack transitions.

Both log calls in handleResult currently print the full raw text, which for Aadhar codes contains personal fields. I'll log only the barcode format instead. The parsing and the listener callback still receive getText() unchanged.

A test should check three things: the camera opens only in onResume after permission is granted; pausing stops it; a scan result still reaches scanResponseListener.